The generated row bindings, such as the dynamic content row, the results row, the talent answer rows and the room row, still depend on the old `binders.TextBindingAdapter` and the `listeners.ClickHandler` callback class. Those should be dropped so the bindings use the standard androidx text-view adapter and the current listener callback class. All bindings should then agree on one click-callback contract and keep setting the same text on the same views.

In `DynamicContentBinding2`, the binding implements `ClickHandler.ClickHandlerWithView` and builds its listener as `new ClickHandler(this, 1)`. It writes the title through `TextBindingAdapter.setText` when the `0x9` dirty bits are set. Other row bindings do the same work through the same old classes, and some implement `ClickHandler.Listener` with `onItemClick` instead. I want one contract everywhere: `ClickListenerCallbackWithView.ClickHandlerWithView`, whose method is `onClick(int, View)`. Text should go through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That is the stock adapter, so there is no project-local helper to maintain. I still need to check that it gives the same result as the old helper for null titles.

For this file the change is small. I swap two imports, the interface in the class declaration, the listener construction with the same source id 1, and the single `setText` call. The dirty-flag logic and tags stay as they are. This binding already implemented a `ClickHandlerWithView` variant, so its callback method probably keeps its signature, but I must confirm it matches `onClick(int, View)`. The sibling bindings that used `onItemClick` need renaming, and stale `bindingadapters.BindingAdapters` imports move to `app.bindingadapters`. A test should check that clicking a row still reaches the view model with the bound item, and that the title text still updates on rebind.